The game-card payment callback has fallen out of step with the other card payment callbacks and the hosting activity. It still hooks the old response entry point and reports results through the old finish and error calls. It also reads order info and extra info fields that the other callbacks no longer use. Bring it into line so that game-card payments show the same result page and error handling as the other cards, and so that the module builds against the current API.

GameCardPayCallback currently overrides onResult. A null body already goes to showPayResult(false, pay_fail). A "0000" result_code calls finishPay with currentPayMode, payInfo.orderInfo, extraInfo and true. Any other code reads err_show_type with optString and result_msg with getString, and falls back to pay_fail when the message is empty. It then calls showPayError with "1" for 8805 and "2" otherwise. The other callbacks (JunCard, MobileCard, Q-coin, plain pay) are moving to onResponse, showResultPage with payInfo.user and createModel, showError, and showPayResult. The hook in PayResultCallback is probably onResponse now. If so, the onResult method here would either fail to compile because of its @Override or never be called. I'll follow the same pattern rather than keep a private adapter. An adapter would leave a second vocabulary alive in one module.

The code mapping stays as it is. 8805 still passes "1" and every other code passes "2". The empty-message fallback, the null-body path and the trailing true on success are unchanged. onError still owns re-enabling pay, so its javadoc should name onResponse. The catch branch is outside the lines I'm editing and still needs a look to confirm it uses showPayResult. A test should check that "0000" reaches showResultPage with currentPayMode, payInfo.user, createModel and true. It should also cover 8805 against another code, an empty result_msg, and a null body.